The shared HTTP client provider is written against types and methods with unclear one-letter names (`w`, `w.a_2`, `a`, `b`, `c`). It is hard to tell which timeout each call sets or where the logging interceptor goes. It should use the standard OkHttp client and builder API directly, with the same behaviour, so the code is readable and safe to maintain.

Today `HttpClientProvider.getClient()` lazily builds one client with double-checked locking on a volatile field. It creates a builder of the unclear type `w.a_2` and calls `a`, `b` and `c`, each with 30 * 1000 ms. It adds a `LoggingInterceptor` through another overload named `a`, then calls `a()` again to build. Because one name covers three roles, the code gives no hint of what it configures. I read the three timeout calls as connect, read and write, in that order, but I should confirm this against the type before renaming. Swapping read and write would quietly change behaviour.

I will move to `OkHttpClient` and `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. I prefer this to leaving the cryptic names and adding comments, because comments can drift away from the code. The locking, the volatile field, the single interceptor and the 30 s values stay as they are. `WeChatApi` also builds a client from `w` and needs the same rename. It still imports `a.ac`, which I will look at separately. Other callers of `getClient()` that expect the old type still need checking. A test should check that repeated calls return the same instance, that all three timeouts are 30000 ms, and that `LoggingInterceptor` appears exactly once.